Some Robolectric tests move the clock forward to the real date because the app reads the real clock. When another test runs after one of these, its scrolls never finish. Each test should start with a clean animation clock so that test order no longer matters.

HomeTabTest and GuideTest advance Robolectric's clock to the real date, since the app reads real time while framework widgets like DatePicker read Robolectric's. The main thread's animation clock lives in a static ThreadLocal in AnimationUtils, sAnimationState, and it outlasts the test. It keeps the late time it last saw. The next test's clock starts near zero again, so scroll animations measured against that stale time never reach their end, and the test hangs or fails. I don't try to pin the clock or rewind time in every test. Instead I add a small helper to MainRun that reads sAnimationState through ReflectionHelpers and calls remove() on it, so the next access builds fresh state.

Reflection on a private framework field is fragile, but it is the narrowest reset I have. Both affected test classes need an @After tearDown that calls the helper, and any other test that moves the clock to real time probably needs one too. A check worth making is that running HomeTabTest and then a scrolling test in the same JVM finishes normally.